The 25% "disabled" opacity is written as a bare literal in many fragments: the exception days planner, the replacement picker, the missing planner, accuracy settings and order tax regions. Other magic numbers are scattered the same way. Among them are state ID 52, a one-day millisecond span and a location job ID. These values should each live in one shared, named place. Then they stay consistent, their meaning is clear, and they can be changed once.

In ExceptionDaysPlannerFragment, setProcessing picks an opacity of .25f while a request is running and 1f otherwise, and applies it to every view in interactableItems while disabling them. The save button works the same way: it stays at full opacity only when canSave is true and nothing is processing, and otherwise drops to .25f. Several sibling fragments repeat that .25f (or 0.25F) by hand. Nothing ties these copies together, so one screen could drift to a different dim level without anyone noticing.

I'll point both spots in this file at a single disabled-opacity value in the util Constants object and add the import. I'll do the same in the replacement picker, MissingPlannerFragment, AccuracySettingsFragment and OrderTaxRegionsFragment. The other literals in the related view models and the permission fragment get named constants in the same pass. I'm keeping the call sites as they are rather than adding a helper that sets alpha and enabled together, because the screens differ slightly and that refactor is beyond this cleanup. The constant must stay at exactly 0.25f so nothing looks different. A test can check that, while processing, the items and the save button report an alpha of 0.25 and are disabled.